On the goods detail screen, a pull-to-refresh whose detail request comes back with any code other than 200 never ends. The refresh spinner stays up and the user cannot pull again. Also, when a load-more page request fails, the page counter has already moved on, so the next load-more skips the failed page. Both failures should leave the screen usable: the pull should end, and the failed page should be fetched again next time.

In the XUAN_DETAIL_CODE branch of the message handler, the `when (json.optInt("code"))` block has only a 200 arm, and `finishRefresh(true)` is called inside that arm. A refused detail, such as one for a diamond that doesn't exist, closes the loading dialog and then drops through without ending the refresh. The SmartRefreshLayout stays in its refreshing state, so a second pull does nothing. I'll add an `else` arm that calls `finishRefresh(false)`, so the pull ends and is marked as failed. I'll also fix the comment above the `when`, which currently says a non-200 only closes the loading dialog. The test for this should open the detail for a missing id, pull, settle, pull again, and assert that the loading dialog is showing, which proves the second pull started a new request.

In the list branch further down, the `else` arm already finishes both refresh and load-more, but `page` has already been moved forward before the request goes out. So a failed page would be skipped. I'll decrement it there, but only when `page > 1`, so a failed first page can't push it below one. Restoring the counter in the failure arm is simpler than moving the increment until after success, because the increment happens elsewhere and I'd rather not reorder it. Separately, the popup comment near the top is inaccurate: the old popup is closed because it would otherwise stay on screen under the new one, so I'll reword it to say that.